HttpRequestIntentService builds its HTTP request with types and methods that have unclear short names (i_2, p_2.b_2, p_2.a_2, u_2, and overrides named a, r and v) rather than the networking library's public names. This makes the code hard to read and maintain, and probably means it does not line up with the library's API. It should use the library's real names, as the other screens doing the same kind of request should too.

Today the service creates an array request with method 0 (a GET) to url. The success listener casts its Object argument to JSONArray and calls sendResult with successCode. The error listener calls sendResult with failCode and the error message. The anonymous subclass overrides r to return body.getBytes(), falling back to super.r() on any exception, and overrides v to return a map holding AppConfig.apiKey mapped to AppConfig.appId. Nobody can tell from these names what each one does. There is also a real risk: if r and v are not the library's body and header hooks, the body and the key header would silently never be sent. I will switch to Volley's JsonArrayRequest, Response.Listener, Response.ErrorListener and VolleyError, and rename the overrides to onResponse, onErrorResponse, getBody and getHeaders. I will not add local wrapper or alias classes, because that would keep the confusing layer in place. Behaviour stays the same. The listener stays raw, so a non-array response still throws on the cast. A missing body extra still falls back to super.getBody().

The same rename is needed in PrayerTimeSelection, MasjidsOnMap and Announcements. Shared helpers such as RequestManager probably need a look as well. A test should check four things: the outgoing request carries the apiKey/appId header, its body equals the extra's bytes, a missing extra falls back to the default body, and success and failure deliver successCode or failCode with the expected payload.